The Android client's network tasks signal a failed server connection by setting the status code to the bare literal 99. This is duplicated in many AsyncTask classes, including four places in IdentificacaoTask alone. Nothing ties these copies together, so screens that check for this code depend on every task typing the same number. The code's meaning should be defined once and shared by all tasks, and every task should keep reporting the same value and the same message it does today.

In IdentificacaoTask there are four fallback paths: three inside the background work and one in an outer else branch. Each one creates an IdentificacaoRes if resultado is null. It then sets the status code to 99 and sets the message "Não foi possível conectar ao servidor. Verifique sua conexão de rede". The same literal 99 shows up in LoginTask, CadastroTask, EncerrarTask, HistoricoReclamacaoTask and others. A comment in AtualizaEmailUsuarioTask says 99 is kept only for a missing connection and that request failures use 400. So the number carries a meaning, but that meaning is written nowhere in code.

I'm replacing the literal with a named constant, STATUS_CODE_DEFAULT, in the existing Constantes utility class. EncerrarTask already uses that class for MSG_CONNECTION_REFUSED, so it is the natural home. I could also move the repeated message string into Constantes, but I'll leave it as it is for now. Only the code is shared by every task, and EncerrarTask's message is already a constant. The constant must keep the value 99 so that callers comparing status codes behave exactly as before. I still need to check whether any delegate or activity compares against the literal 99. Those places should probably use the constant too, but they keep working either way.

Each task file needs an import of br.gov.sp.procon.ranking.util.Constantes. EncerrarTask already has one. The other places that use 99 should be changed the same way. A useful test forces each IdentificacaoTask failure path and checks that the status code equals the constant and equals 99, and that the message text is unchanged.